The variant aggregation controller is hard to read because of its local variable names. The case-group histogram array and the per-variant case counter are both called `case1`, which suggests a numbered series that does not exist. The per-file annotation collections are all called `v`, which says nothing about what they hold. Please rename these locals so a reader can tell case counts from control counts and see that the collections hold annotations. Behaviour must stay exactly the same: the same histograms, ratios and filtered variant set.

The controller does three things with variant annotations. It bins control and case frequencies into twenty-slot histograms for the filter panel. For each variant it counts how many control files and how many case files carry an effect in `variationFilters`, and turns those counts into percentages. It also collects every variant that has any matching effect in any file. In the histogram code the control array is `control`, but its case partner is `case1`. In the counting loop the same name `case1` is reused for an int counter. All three places call the annotation collection `v`, even though the collections differ: in two loops it is the set of effects for one variant in one file, and in the third it is the file's whole `SetValuedMap`.

Nothing is broken. The cost is in reading the code. `case1` looks like one of several numbered cases, and `v` makes a reader trace back through `effects.getValue()` to learn the type. These blocks are easy to confuse with each other because the control and case loops mirror one another. Clear names are the main protection against editing the wrong half.

I'll rename the histogram array to `caseCounts` and the scalar counter to `caseCount`. That keeps the plural-for-array, singular-for-counter pattern and sits naturally next to `control`. In both counting loops, the effect set becomes `annotations`. In the listing loop, the per-file map becomes `fileAnnotations`, so it can't be mistaken for the per-variant set. I considered pulling the duplicated control and case counting loops into a helper, since the structure invites it. I'm leaving that alone: it changes structure rather than naming and makes the change harder to check. Renaming `control` to match would also be reasonable, but it already reads fine, so I'll keep the change narrow.

Every rename is a local variable within a single method, so no other file is affected. I need to catch every use in each scope: the increment, the `Arrays.stream(...).max()` call, the `setCaseGroupHistogramData` argument, the null check, the inner loop, and the ratio calculation. A missed use would simply fail to compile. One thing to watch is shadowing. The new names must not collide with fields or with other locals in the same method. `annotations` sits near `controlAnnotations` and `caseAnnotations` but is distinct from both.

Because behaviour must not change, any test should pin down the outputs rather than the names. For a small fixture of control and case files, it should check the histogram arrays and max passed to the filter panel, the control and case percentages per variant, and the set of variants returned by the listing method. It should also cover a variant missing from some files, which exercises the null-skip path.